The dependency definitions that build our screen view models ask for their saved-state argument through a type called p0_2, imported from androidx.lifecycle. That name says nothing, so anyone reading a definition cannot tell what the view model is being handed. It is also hard to search for, and it does not match the name developers use for this type. I want every place that asks for that saved-state handle to refer to it by its real name, SavedStateHandle. What each view model gets, and the order of its arguments, must stay exactly as it is now.

In this factory, several `when` branches build view models by calling `scope.get` once for each constructor parameter. These are RoutineDetailViewModel at index 5, ResetPasswordViewModel at 11, IngredientsViewModel at 13, PagingController at 14, OrderDeliveryDetailsViewModel at 16, IngredientDetailsViewModel at 20 and ShoppingProductViewModel at 22. Each of them asks for its saved-state argument with `scope.get(p0_2::class, null, null)`, and `p0_2` is imported from `androidx.lifecycle`. I can't tell what the name `p0_2` is supposed to mean, and a reader can't work out from it that the thing being handed over is the lifecycle saved-state handle.

Renaming it is more than a cosmetic change, because the lookup works by class identity. In SavedStateFactory, `get(clazz)` compares `clazz` against that class. When they match, it builds the value from the owner extras through `s0_2.d(owner)`. When they don't, it falls back to the positional parameters. So every lookup site and that comparison have to point at the same class. If I rename the reference only in this file, these view models would ask for a class that SavedStateFactory no longer recognises. Their lookups would then go through `super.get` against the positional list, which would probably fail or return the wrong object at runtime.

I'll do it as one consistent switch from `p0_2` to `SavedStateHandle`. That covers the import here and every `::class` reference in these branches. It also covers the comparison in SavedStateFactory and its comment, and the other definition factory that reads the handle through `p1.a<...>(...)`. One option would be a typealias that keeps `p0_2` alive alongside the new name. I'd rather not, because it leaves two names for one type and the unclear one stays in circulation. Another option is to rename only at the import with `as`. That hides the real type name at exactly the lookup sites where a reader needs to see it.

Nothing else in these branches should change. Argument order stays the same. The qualifiers stay the same, including the Global `CoroutineScope` string at 4 and 15 and the IO `Dispatcher` qualifier at 14. The lazy `ServiceLookup` at 10 and the null parameters are untouched. The comment above PackageItemMapper warns that the lookups follow constructor order, so I'll change only the class token and leave each call's position alone. Branches that never asked for the handle, such as SignInViewModel, CustomListsViewModel and the mappers, stay as they are.

The class is referenced elsewhere, including the other factory that sorts its imports differently. I still need to check the remaining definition files and any other user of that import, so that no `p0_2` reference is left behind. One stray reference would either fail to compile or quietly resolve to a different class. I also need to confirm that `androidx.lifecycle.SavedStateHandle` resolves to the same class the extras-based factory produces. If it doesn't, the rename changes which binding gets hit.

A useful test resolves one or two of these view models, for example RoutineDetailViewModel and ShoppingProductViewModel, through a scope backed by SavedStateFactory with known owner extras. It should assert that the handle the view model receives comes from those extras and not from the positional list. A second check should ask SavedStateFactory directly for `SavedStateHandle::class` and for some unrelated class. It should confirm the first takes the extras path and the second falls through to `super.get`, so that the comparison and the lookup sites stay in step.